Across the app, code that looks up views by ID still casts the result explicitly, as in (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, those casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is that view lookups in activities, fragments, dialogs and adapters read cleanly without casts, with unchanged behaviour.

In ActivityCityList, onCreate casts findViewById for the current-city TextView and the city ListView. The adapter's getView casts convertView.findViewById for the letter and name TextViews. Once compiled against an SDK where findViewById is declared as returning a generic type bound to View, the target type is inferred from the assignment, so each cast does nothing except trigger "redundant cast" warnings. I drop the casts and keep the variable types, the IDs, and all the surrounding logic as they are. That matters most in getView, where the letter-header condition on position and the previous item's letter is untouched.

The same cleanup applies wherever else the pattern appears: the other activities, the map base activity and base fragment, the car-number dialog, and the car-type adapter, plus any further files that use it. This probably relies on the project's compile SDK already being recent enough, and that setting still needs a check. Inference only works when the result has a target type, such as a typed variable it is assigned to. Any call chained directly on findViewById without assignment would still need a cast or would fall back to View, so those spots need a look. There is no runtime change to test; a clean build is the check.